The base activity, the base fragment and other live UI classes mark nullability with annotations from the "unnamed" package instead of the standard Android support annotations. Lint, the IDE and other tooling only recognise the standard ones, so these classes should use them.

Today BaseFragmentActivity marks the savedInstanceState parameter of onCreate with @NullableParam, imported from the unnamed package. That annotation is probably invisible to Android lint and the IDE's null analysis, so the contract the override inherits from FragmentActivity is not checked. The fix is to import android.support.annotation.Nullable and annotate the parameter with it. The method body stays the same: super.onCreate, then destroyed reset to false. I want the support annotation library rather than another in-house alias or no annotation at all, because FragmentActivity already depends on it and it matches the framework's own signatures.

The same swap belongs in BaseFragment.onCreate, and in the live room class that imports unnamed.NonNull, which becomes android.support.annotation.NonNull. Further files still need a look for leftover unnamed.NullableParam or NonNull imports. The build must resolve the support annotations artifact. Behaviour does not change, so a compile and lint pass is the meaningful check. If any test is written, it only needs to confirm that onCreate with a null bundle still leaves destroyed false.